The document viewer for Terms and Privacy Policy still builds on the old task-based activity class. Other screens such as family management are moving to the shared base activity in the app base package, so the viewer should do the same and behave like the rest of the app. Its helper names also say little about their job. The static method that reads the asset and the method that reveals the text should be named for what they do. Loading and display behaviour should stay as it is.

Today DocumentViewerActivity extends TaskActivity. loadDocument builds an asset file name from the type and version, shows the progress bar, hides contentView, and hands off to an asynchronous load through a SyncCallback. The static showDocument builds the same file name again, reads it with readAsset, and passes the text to renderMarkdown. renderMarkdown hides the progress bar and shows the content. If reading fails, the IOException branch hides the progress bar. Comments tie these names together: loadDocument's doc says its file name must match the one in showDocument, and another comment says content stays hidden until renderMarkdown runs.

I am switching the parent class to app.base.BaseActivity, which FamilyManagementActivity and MainActivity are also moving to, so the viewer inherits the same base setup. I am renaming showDocument to showFallback and renderMarkdown to showContent. The new names say what each method does for a reader of this class. I am keeping the bodies, visibility toggles and error handling as they are, so only the names change, not behaviour. Merging the two copies of the file-name logic would be the cleaner fix, but it would change structure. For now I keep the warning comments that the two naming rules must change together and point them at the new names.

I still need to check every call site. SyncCallback's non-bookcase kinds probably call the static helper or the render method, and each must move to showFallback and showContent. I also need to confirm BaseActivity offers whatever TaskActivity gave this screen. A test should open each document type, confirm the progress bar gives way to visible content, and confirm that a missing asset hides the progress bar.